Banners and fullscreen ads each carry their own copy of two pieces of post-waterfall logic. One reports a FAST placement's eCPM after a load. The other counts an impression for capping and builds its ImpressionData. These copies can drift apart. Both ad kinds should behave identically from one shared definition.

Today, when a banner's waterfall returns Loaded, BannerAds attaches the view, tells listeners and lastShowListener, and then checks whether the result's extras mark the waterfall type as FAST. If so, it calls notifiedEcpmService.notify with the placement and eCPM. Its reportImpression records the impression on the decision engine for AdType.BANNER and the ad space. It then builds ImpressionData, preferring the network's impression eCPM and extras and falling back to the load's values. FullscreenAd repeats both blocks almost word for word.

I'll put both behaviours on WaterfallOutcome.Loaded, because it already holds the network name, eCPM and LoadResult. Banners and fullscreen ads share no base class, so a method on the outcome is the natural common point. These methods take the placement from result.placementId rather than the caller's own placementId. That is presumably the same value, but I should confirm it. The FAST notification still fires after listeners hear onLoaded. FullscreenAd's impressionReported guard stays in the caller, and the banner path still has no such guard. Tests should pin three things. Only FAST loads notify. Impression data uses the network's values when present and the load's otherwise. The decision engine records one impression per call with the given ad type.